The reader tests repeat the same long, step-by-step routine to download a free issue from its journal page and then open it with "Читать", and so do other tests. Keeping these copies in step is error-prone. Each test should get its reader intent from one shared routine instead.

Right now readDownloadedIssue in ReaderTest walks the whole flow by hand. It taps "Бесплатные", waits for four grid items and taps "Вестник науки №1 2026". It waits for the buy button to read "Загрузить", clicks it and waits for Journals.isDownloaded(101). Then it reopens the page, waits for "Читать", clicks again and opens the next started activity. PdfReaderTest and DownloadTest hold near-identical copies for issue 402 under "Все". I'm moving the sequence into AppHarness as downloadFromItsPageAndRead(tab, title, jid), which returns the started intent. ReaderTest then just passes that intent to open.

A helper private to ReaderTest would not help, because the copies sit in different classes. The shared base class is the only place all of them can reach. Once the helper exists, ReaderTest no longer uses the Journals import and it can go. I should check that TextView and the other imports in this file are still used before I drop them. The existing reader tests are the check: they should pass unchanged, because the same steps now run through the helper.